The address feature is not usable today. The address list adapter does not line up with the row binding and visibility helper the project provides. Koin also does not supply the address repository or its ViewModel. Because of this, the address step of opening an account cannot run. I want that step to work end to end: an address sent for an open-account request should come back as that request's address row and show in the list.

The adapter inflates rows through `RadioItemBinding` from the `digital.neobank.databinding` package. It toggles the divider with `setVisibleIf(item.isLastItem)`. Those references probably do not resolve against the row binding and extension helpers the project offers, which are `RadioItemBinding2` under `app.ui.binding` and `setVisible`. Reworking the layout setup so the old generated name appears again would reach into build configuration. I would rather point the adapter at what exists: swap the import, the type in `onCreateViewHolder`, the `AddressViewHolder` constructor parameter, and the divider call. The argument stays `item.isLastItem`. I still need to check that `setVisible(true)` means shown in the same way `setVisibleIf(true)` did. The binding also needs `radioButton`, `divider` and `iconView` with the same types. The selection and click logic stays unchanged.

The adapter alone does not make the flow run. Several other pieces need work. The `featureModule4` Koin block is empty, so it has to bind `AddressRepository` to `AddressRepository2`, using the authenticated Retrofit's `AddressApi`, and declare `AddressViewModel`. The Java `AddressRepository` interface uses raw `Either` continuations, which do not match the implementation's overrides. Those need proper `Either<Failure, T>` types. `AddressRepository2` has to use the actual `safeCallMapped` parameter names and `UserProfileDto.createEmpty()`.

A Robolectric test should cover the whole path. It gets the ViewModel from Koin and sends an open-account address. It then reloads the addresses and checks the single returned row. The check pins city, province, street, category, id, and province and city ids.